The collections screen lets you select bookmarks, tracks and folders only to move or delete them. There is no way to share a selection from the list. Today a collection can only be shared as a file through a code path the list never reaches. The list's sort order also cannot be chosen from this screen. What I want: in selection mode, a Share action that is enabled only while something is selected and offers the usual share options for the selected items. I also want the toolbar's menu button to let the user choose newest first, nearest first or by name, with the list reordering right away.

Today MyCollectionsFragment wires up three buttons in selection mode: cancel, move and delete. It enables move and delete only when selectedItems is non-empty. In onClick, delete calls BaseFragment.confirmDelete and move opens DialogUtils.chooseFolder. The toolbar gets a title and a search view but nothing else. So a user who picks a collection in the list has no share entry, even though ShareHelper.showShareMenu already builds the share popup from a list of items and an anchor view. A user also cannot change the order of the list from here.

For sharing, the simplest path is to add a share button beside move and delete. It uses the same rule: enabled only while selectedItems is non-empty. A click calls ShareHelper.showShareMenu(activity, selectedItems.toList(), v), using the button itself as the anchor. I don't want to wrap ShareHelper or filter the selection by sort priority the way move does for folders. The share menu already accepts whatever items it is handed, including folders, so the selection passes straight through. The layout needs a shareButton view, and CollectionsBinding needs a matching field bound with findViewById. I also have to hook its click listener in the same place as the others.

For sorting, the toolbar should call setupMenuButton(this) next to setupSearchView. The fragment's onClick then handles R.id.btnMenu. I'll show a DialogUtils.showActionSheet tagged "CollectionsSort" with three SheetButtons built from title_sort_date, title_sort_distance and title_sort_alpha. Each button carries its index as the mode, and the callback passes the mode to listAdapter.setSortMode. That index order has to match the codes of the collectionsSortType2 setting: 0 for newest first, 1 for nearest first, 2 for by name. I'm relying on setSortMode already both persisting the setting and reordering the items; that still needs a check. An action sheet fits better than a popup menu because the app already has that dialog type and it can be found by tag in tests. I'll update the class comment to mention share and the menu button.

Edge cases: the share button must go disabled again when the selection empties or the mode resets. Using the same update path as move and delete covers that. Choosing the already active order should be harmless. Distance ordering depends on the map centre, so tests need bookmarks placed so that the distance order differs from the date and name orders.

Tests should cover two flows. The first opens a collection holding three bookmarks whose date, distance and name orders all differ. It taps btnMenu, picks each title from the sheet's buttons, and asserts the adapter order after each pick. It ends on "newest first" and checks that collectionsSortType2 is 0. The second reaches the list through the map's collections button and long-presses a folder row. It then taps shareButton, chooses the GPX item in the popup, and checks that an exported "Trip.gpx" appears and reads back.